The key-interception code is poorly named. The helper object is called PlaybackOwner, yet it only consumes volume key events and reports them. MainActivity's flag is called backHandlerEnabled, though it gates that interception, not back handling. Both names should say what the code actually does.

Right now MainActivity.dispatchKeyEvent consumes an event only when backHandlerEnabled is true and PlaybackOwner.handleKeyEvent returns true. Otherwise it falls through to super.dispatchKeyEvent. The flag is set by setKeyInterceptEnabled, from the VolumeKeyInterceptActivity interface. The helper's own doc comment says it consumes volume keys and reports "volumeUp"/"volumeDown" with the action and repeat count. So neither name fits: the flag has nothing to do with back handling, and the object owns no playback. I'm renaming the object to VolumeKeyHandler, which also moves its file, and renaming the field to keyInterceptEnabled so it matches the setter that flips it.

This is a pure rename, and the behaviour must stay the same. The condition keeps its shape and short-circuit order, and the listener is still passed through. I still need to find any other references to PlaybackOwner in the project and update them. A test should check that volume keys are consumed only while interception is enabled, and that other keys still reach super.dispatchKeyEvent.